The fragment and activity classes that keep their own lifecycle registry declare it with a type whose name, `aag`, says nothing about what it is. The helper that attaches a suppressed exception when tracing cleanup fails is also called by two different names across files: `addSuppressedSafely` here and `addSuppressed` elsewhere. Anyone reading the walking-detection onboarding intro fragment cannot tell what the registry field is, or whether the two helpers do the same thing. The fields and error-handling blocks should use clear, consistent names throughout. Lifecycle and exception behaviour must stay exactly as it is now.

In `WalkingDetectionOnboardingIntroFragment`, the field `lifecycleObserver` is created in a field initializer as `new aag(this)`. Its doc comment says `getLifecycle` returns it in place of the superclass lifecycle. In `onAttach`, it goes into a local `aag observer`, which is wrapped in a `TracedFragmentLifecycle` and added once to `super.getLifecycle()` through `b(...)`, at the same point the peer is created. Several callbacks follow the same pattern: run the body, and if it throws, try `Tracing.endCallback()` or `traceScope.close()`, attach any cleanup failure with `ExceptionUtils.addSuppressedSafely`, then rethrow the original.

The need is readability and consistency, not a defect. The name `aag` is unclear. How it is used (constructed from the owner, returned by `getLifecycle`, handed to an observer wrapper) matches androidx's `LifecycleRegistry`, so I plan to declare the field and the local with that type and import it explicitly. Until now the short name was probably resolved from the same package without an import. For the suppressed-exception helper, other files call `ExceptionUtils.addSuppressed` with the same two arguments. I want every call site to use a single `SuppressedExceptions.addSuppressed`, so there is one obvious name for one behaviour.

I am deliberately leaving `super.getLifecycle()` and its `b(...)` call alone. That type is a separate, still-unclear name, and renaming it belongs in a separate step. I also keep the field initializer exactly as it is, so the registry exists before `onAttach` runs.

Other things still need a look. `TracedFragmentLifecycle`'s constructor must accept a `LifecycleRegistry`. This fragment's `getLifecycle` override must return a compatible type. `SuppressedExceptions` must exist and keep the current semantics: it attaches the cleanup failure to the original and never replaces it. The same type swap applies to the sibling fragments and activities that hold the registry, including the permissions fragment, `WindDownFragment`, `DataManagementFragment`, `AutoDndFragment`, the clock opt-in classes and `FocusModeActivity`. Any remaining `ExceptionUtils` imports have to go.

Tests should pin down three things:
- `getLifecycle` returns the same registry instance on every call, and that instance is the one wrapped by the traced observer.
- The wrapper is registered only once across repeated attaches.
- When a callback body throws and `Tracing.endCallback()` also throws, the original exception is the one rethrown and the cleanup failure appears among its suppressed exceptions.